The publications list view imports the list adapter under an alias, PublicationsListAdapter, which differs from the real class name PublicationListAdapter by one letter. That makes searching and reading harder and invites confusion with PublicationsAdapter. The class should be referred to by its real name, with no change in behaviour.

The file imports PublicationListAdapter from app.catalog.ui but renames it PublicationsListAdapter. It also imports PublicationsAdapter from the same package. Only the alias is used in the code, in the else branch of the `when` that builds a new adapter from oldAdapter. So anyone searching for usages of PublicationListAdapter, or reading that branch, meets a name that does not match any class and is one letter away from another adapter. The alias adds nothing, and the real name does not clash with anything among the imports here.

I will drop the alias, import the class under its own name, and change the constructor call in the else branch to PublicationListAdapter(oldAdapter). It is the same class called with the same argument, so behaviour does not change. The alias is a file-local import, so nothing outside this file should depend on it, and compiling the project would confirm that. No new test is needed. An existing test that switches adapters would probably still cover that branch.